The banner and recycler-adapter code calls the zcolin GUI widgets through opaque one-letter names such as banner.a(), b(1), c(), d(), a_2 and e(viewType). Nobody can tell what these calls do, so the code is hard to review or change safely. The call sites should use the widgets' real, readable method and type names instead. Behaviour must stay exactly as it is.

In this activity, onResume restarts the ZBanner carousel only when it is not already playing, autoplay is on, and getListUrl() is non-empty. That condition is written as !banner.c() && banner.d(), and the restart is banner.a(). onPause stops the banner with banner.b(). The setup chain b(1).a(7).a(4000L).a(listener).a(urlImg).a() is just as hard to read. The real API names are isPlaying, isAutoPlay, start, stop, setBannerStyle, setIndicatorGravity, setDelayTime, setOnBannerClickListener and setImages. The click callback becomes ZBanner.OnBannerClickListener with onBannerClick.

The change is a pure rename, so the arguments (1, 7, 4000L, urlImg), the null check and the resume condition must stay exactly as they are. Several overloads currently share the name a, and each one has to map to the correct real method. Other call sites have to move at the same time: OrgStudyMaterialDetailActivity and the adapters that move from a_2 to BaseRecyclerAdapter (getItemLayoutId, setUpData, getView, getDataCount, holder.convertView). After that, any remaining callers still need a search. A compile check plus a quick manual run of the carousel across pause and resume would confirm nothing changed.